The pid-reporting binder handler in PidGetterService updates the shared per-pid token map without coordination. When several binder calls arrive at once, the map and its entries can be read and written concurrently. This risks lost token reports or a corrupted map. Token registration needs to behave correctly when calls arrive in parallel.

Binder transactions are dispatched on a pool of threads, so two processes, or one process from two threads, can be in this branch at once. Today the code does a get on sTokenArray, creates a TokenInfo if none exists, puts it back, then writes mPid, mUid and a new expiry (now plus PID_INVALIDATE_TIME) into token.mTokens. Two racing callers with the same pid can each see null and each create an entry, so one caller's tokens are dropped. Even with distinct pids, the unsynchronized put calls can corrupt the sparse array's internals.

I'll wrap the whole get-create-put-and-update sequence in a synchronized block on sTokenArray. That makes the check-then-insert atomic and also guards the writes to mTokens. Locking on the map object lets other code take the same lock without a new field. The FETCH_GETAUTHTOKEN_PIDSTATE branch, and anything else that reads or prunes sTokenArray or mTokens, still needs a look so it holds the same lock. A test should fire concurrent reports from one pid with different token ids and check that every id survives with a single entry for that pid.